In the screening dialog's price range check, entering text that is not a plain decimal number, such as a lone ".", makes the min/max comparison throw instead of reporting the range as wrongly set. That input should be treated as an invalid range and shown to the user, not crash the dialog.

Right now isToMin builds two BigDecimal values straight from the min and max strings and returns true when the first is not greater than the second. Its doc comment says callers only pass trimmed, non-empty strings. But non-empty text like "." or "-" still makes new BigDecimal throw NumberFormatException, and nothing catches it. Callers probably only check for emptiness, so a stray character in a price field is enough to break the dialog.

I catch NumberFormatException around both constructions inside isToMin and return false. That reuses the existing "range set wrongly" path, so callers need no change. Adding validation in every caller would duplicate parsing, so one catch here is enough. The compareTo logic and the handling of equal bounds stay the same, and I update the doc comment to match. A test should check that "5" vs "5.00" returns true, "10" vs "9" returns false, and "." on either side returns false without throwing.